When a remote string-list key is cached as an empty JSON array, reading it back gives a list holding a single empty string instead of an empty list. An empty list set remotely should read as empty, so that callers do not see a bogus blank entry.

readStringList fetches the comma-joined string from preferences, with the joined default as the fallback, and splits it on commas. Splitting an empty string in Kotlin returns a one-element list holding "", so an empty array cached as an empty string reads back as [""]. It comes back neither as empty nor as the default. The caching side probably stores an empty JSON array as the empty string, which the new test case with test_blocked=[] would depend on. I still need to check that.

The smallest fix is to treat an empty stored string as the empty list before splitting. That keeps the comma-joined storage format, so I don't have to re-encode anything. Filtering out blank items after the split would be wrong here, because it would also drop real empty items between commas. A null string still falls through to the default. I'll update the KDoc to state the empty-string rule. The test should pin down that an empty JSON array reads as an empty list, not as the default ["xx"] and not as [""].